Clean up SQLTableShapeModel by removing casts that the generic types already make unnecessary. The collections it reads from are typed, so the explicit casts only add noise and compiler/IDE warnings. Behaviour should stay exactly the same. This is part of a broader tidy-up of the shape classes.

In getTableKeyData, each element fetched from tableKeyData is cast to TableKeyData. That only makes sense if tableKeyData is already a typed list of TableKeyData, which I should confirm in its declaration before dropping the cast. In the loop over generateKeyDataMap, kit is declared as Iterator<String>, so casting kit.next() to String is plainly redundant. The right fix is to drop the cast and let the declared type flow through. Widening the declarations or suppressing warnings would also quiet things, but it would hide the real types rather than rely on them.

I am deliberately leaving the raw List keyDataList and its cast from keyMap.get alone for now. Typing it as List<TableKeyData> is a separate step that would ripple into the loop body.

Nothing changes at runtime. It is enough that the file compiles without new warnings and that existing key-data behaviour still works. The same cleanup goes on in TableShape, DefaultShapeContainerModel and ManageGroupDialog.